The toolbar setup helper used by ExchangeTraderSettingsActivity now lives in UiUtils instead of AppUtils, so this activity should call it from there. Otherwise it keeps depending on the old utility, and the helpers stay inconsistently located across activities.

Right now ExchangeTraderSettingsActivity imports com.ralrinia.app.util.AppUtils and calls AppUtils.setupToolbar with R.string.title_activity_exchange_trader_setting and true, after adding the settings fragment. The toolbar helpers are being consolidated under com.ralrinia.app.util.UiUtils. Sibling activities such as ExchangeSettingsActivity, ExchangeOrderListActivity, ExchangeTraderListActivity, LoginActivity, SignupActivity and AddMarketActivity switch to UiUtils.setupToolbar in the same pass, and AddMarketActivity also moves getToolbarContent and showToast. This activity has to follow so the project keeps compiling once the call no longer goes through AppUtils.

The change here is mechanical. I swap the import and repoint the single setupToolbar call, keeping the same arguments and the same position after the fragment transaction, so the title and the back-navigation flag stay as they are. I still need to confirm that UiUtils.setupToolbar has the same signature and behaviour. There is no logic to test beyond a build and a quick check that the toolbar title and up button still appear.